Tapping an internal page link in the reader opens the wrong page in landscape. Pages are shown there as spreads (the cover alone, then pairs of pages), and a link to, say, page 7 lands on the wrong spread. Links should open the spread that actually contains the target page.

In the link-tap handling of ReaderView, an internal link's target page is halved with integer division whenever secondPage is true, so page 7 becomes 3. That is wrong on two counts. First, the condition depends on which half of the spread was tapped, not on whether the pager shows spreads. Second, the arithmetic ignores the cover standing alone: in landscape, pager items are the cover and then pages 2k-1 and 2k together, so page 7 belongs to item 4, not 3.

I'll base the decision on orientation through ApplicationUtils.isPortraitOrientation(getResources()) and use (target + 1) / 2 when not in portrait. In portrait the target passes through unchanged. It's worth checking that page numbering really is 1-based with the cover as page 1. A test should pin down several mappings in landscape: page 1 to item 1, page 2 to item 1, page 3 to item 2, page 7 to item 4. It should also confirm that portrait leaves the target unchanged.